The audio-with-subtitles test clicks like and collect without first checking that the player screen's controls are actually laid out and visible. Because the subtitle list follows playback, free-running frames can advance the clock and the player to the end before the test makes its checks. The test should confirm that back, more, play, like and collect are on screen, and it should stay deterministic while it does so.

Today the test signs in, sets up the device player with a known audio length, seeks to 3300 and waits until the adapter's currentPosition is 2. Then it performs clicks on mLikeBtn and mCollectBtn. A click through performClick succeeds even if the button is off screen or hidden, so the test does not show that a user could reach these controls. I want to assert that mBackBtn, mMoreBtn, mPlayBtn, mLikeBtn and mCollectBtn are on screen before clicking. AccountSteps.assertOnScreen probably serves this, and the video test needs the same loop over its own controls, including mLrcList. The risk is that the subtitle list scrolls to the line being played. If Robolectric frames run by themselves, each frame moves the clock, and the player moves with it. It could reach the end before the test looks, and that changes both position and layout.

I would rather pause ShadowChoreographer at the start of the test than try to stop the scrolling itself, so the clock only moves when the test moves it. I still need to check that the idleUntil helpers advance looper time explicitly, so the wait for position 2 still finishes while frames are paused. The test should pin down that position 2 is reached after the seek, that each control is on screen, and that the like and collect reach the server.